When the same ContactDao is used for more than one load, the lists pile up. Calling loadContacts twice, or calling loadFavorites after loadContacts, or asking for one category after another, returns the earlier rows with the new ones added on. Categories and settings do the same. Each load should return only the rows its own query found, however many loads came before on that instance. Then screens can reuse one DAO and not see duplicated or mixed-up lists.

The DAO keeps three public lists, contacts, categories and settings, which are created with the object and never emptied. The existing doc comment says this outright. Each load method appends cursor rows to one of these lists and returns it. loadContacts, loadFavorites and loadContactsByCategory all append to the same contacts list. So on one instance, a favourites load after a full load returns everything plus the favourites. Category 3 after category 1 returns both categories' rows. The comments even tell callers to make a fresh ContactDao to avoid this, which is a workaround rather than a fix.

I will give each load method a new list at its start: contacts in the three contact loads, categories in loadCategories, settings in loadSettings. I prefer a new ArrayList over calling clear(). Callers that still hold a list returned earlier probably feed it to an adapter, and clear() would empty that list under them. A new list leaves it as it was. The fields stay public, so anything that reads them directly sees the latest load. That code probably still needs a look. The doc comments on the class fields, loadFavorites and loadContactsByCategory must be rewritten to describe the new behaviour.

A test should use one DAO and run loads back to back. It should mark one favourite and check that loadFavorites returns just that row after a full loadContacts. It should load category 1 and then category 3 and check that the count and first name belong to category 3 alone. It should call loadCategories and loadSettings twice each and check that the sizes do not double.